The app's version config is not read correctly: entries under the JSON key "version" and their "version_code" values never reach the model, so version checks see nothing. The ads config keys ("PrivacyPolicy", "adsDetails", "policy") have the same problem. The models should bind to those server keys.

AppVersionConfig marks its fields with an annotation, `e.a.d.v.c_2`, whose purpose is unclear. Gson probably does not recognise it as a name mapping, so it falls back to the Java field names, "versions" and "versionCode". The server sends "version" and "version_code", so the list probably stays null after parsing. The fix is to use Gson's own `SerializedName` with the same key strings. I considered renaming the fields to match the JSON, but the mapping annotation keeps the Java names readable and matches how the model is already written. The annotation on `getPlayStoreVersionCode` can stay because `SerializedName` is allowed on methods. Gson ignores it there, and the getter's behaviour does not change.

AdsConfig and its inner Policy class need the same import and annotation swap, otherwise the privacy policy URL is lost. A test should feed `{"version":[{"version_code":7},{}]}` and check that both entries parse. The first entry should read 7, and the keyless entry should show whatever default the class actually leaves. The field comment claims 1, which the test should confirm rather than assume.